The helper class that the app uses to keep local settings is named as if it were an analytics or telemetry component. The name misleads. The emergency medical card screen saves a user's name, birthday, blood type, allergies, medicines and address through it, and anyone reading that code could reasonably think personal health data goes to analytics. The disaster-warning and voice-changer helpers have the same problem. The class should carry a name that says it reads and writes app settings. Behaviour, stored keys and existing saved values must all stay exactly as they are.

Today `EarthquakeWarningEmergencyEditActivity` saves the medical card when the user confirms. It trims the name, reads birthday, gender, height, weight and expected date through `getTextString` so the "unknow" placeholder becomes an empty string, parses blood type and organ donor with `Integer.valueOf`, and writes the values through `Analytics.putString`, `putInt` or `putBoolean` under keys such as "preference_key_earthquake_warning_emergency_name" and "preference_key_medical_card_address". `MedicalDataTaskLoader` reads the same keys back with `Analytics.getString`, `getInt` and `getBoolean`, supplying defaults like "" and `VALUE_NOT_SETTING`. The disaster `Utils` and `VoiceChangerTipsHelper` use the class the same way, for push levels, toggles, topic times and tips flags.

The class is only used through typed get and put calls keyed by strings, each get with a default, so it is almost certainly a persistent settings store. Calling it `Analytics` is the whole problem. It misleads anyone reviewing data handling, and the medical card is where that does the most harm: a call like `Analytics.putString(..._allergy, allergy)` reads as if allergy data were being reported somewhere. I have not confirmed what the class body does internally, so I still need to look at it before I rely on this reading.

I am renaming the class to `AppSettingsPrefs` and updating every call site. I considered two alternatives. One is a thin wrapper that delegates to `Analytics`. That leaves the misleading name in place and adds a layer that does nothing useful. The other is to switch callers to `SharedPreferences` directly. That would spread knowledge of the backing file and editor handling across many classes and could change commit semantics. A straight rename keeps the method names and signatures the callers already use, so each edit is a one-token swap at the import and at each call.

The main edge case is data that is already stored. Users may have saved a medical card or push-level settings before this change. The keys themselves stay the same in every caller I am touching, including the misspelt "preference_key_medical_card_is_pregnent", which I must not "fix". Renaming that key would silently drop the pregnancy flag for existing users. The part I still need to check is inside the renamed class. If it picks its backing preferences file from the class name, or from some string that someone might be tempted to rename as well, that name has to stay fixed so that old values are still found. The defaults also carry meaning: 8 and 12 for the push levels, true for `isNewUserGainCard`, and null for the bubble info comparison. The read-side calls keep the same literals.

Apart from the class file itself, every importer of `app.settings.Analytics` has to move. More files use it than the four I am looking at here, so I will search the whole project for the old name, including reflective or string references and any build or keep rules that name the class. The build will catch any missed import. A string-based reference will not fail the build, so I have to find those by searching.

Tests should establish three things. First, a value written through the renamed class for each type (string, int, long, boolean) reads back unchanged. Second, a value stored before the rename, under an existing key such as "preference_key_earthquake_warning_emergency_blood_type", is still returned afterwards rather than the default. Third, `MedicalDataTaskLoader` rebuilds the same `medicalCardModel` from what the edit activity saved, so that the two screens stay consistent on keys and types.